The play hints misjudge several plays. A pair, trio or bomb led by the wild heart is read one rank too low. For example, wild plus 7 counts as 6s, so our equal 7s get suggested as if they beat it. A level pair is offered against a pair of jokers. A level single is offered against another level single or a joker. When leading, the lowest three consecutive pairs pull in the level rank after the run already has six cards.

Hints should only suggest plays that actually beat the former play, and a three-pair run should end at six cards.

Several search routines in HintFinder work out the rank to beat, prevRank, with the same loop. It walks formerCards and passes over wild cards, which have the level rank from gameDesk.scoreArr[0] and suit 4. At the first natural card it takes that card's rank and subtracts the card's index i. The comment explains this with a straight, where [wild, 6, 7, 8, 9] should count from 5.

These routines handle pairs, trios and similar groups, though, not straights. In those groups a wild takes the rank of the natural cards beside it. So [wild, 7] is a pair of 7s, but the loop yields 6, and our own 7s look strong enough to beat it. The fix is to take the natural card's rank unchanged in all three places. For runs of pairs or trios this is also right, because the comment's point holds: the lowest trio always holds a natural card. The straight-aware subtraction stays only where straights are compared. The searcher elsewhere now subtracts only for its straight types, so both sides agree.

The pair search has a separate branch that offers a level pair whenever rank equals the level rank and counts[rank] + counts[0] > 1, ignoring what was led. A level pair beats every ordinary pair, but not jokers. I add prevRank < 15 to that branch so a pair of jokers is no longer answered with a level pair.

The single case (kind 1) is worse because it has two independent tests, and both can move focus to the out-card button. The first test, a level single answered by a joker (prevRank is level and rank >= 15), is correct and stays. The second fires when rank is the level rank or rank > prevRank. That wrongly accepts a level card over a level card, a level card over a joker, and any card above the level rank over a level single, because the level rank's numeric value is low. I rewrite it so it never fires when prevRank is the level rank, which leaves that case to the first test. If our card is the level card, it fires only if prevRank < 15. Otherwise it needs rank > prevRank.

The run builder has a separate problem. After each completed pair (taken 2, 4 or 6) it advances rank, and if the new rank is the level rank it marks hasLevel, records levelRank and skips ahead so the level cards are gathered later without wilds. After the sixth card the run is already complete. If the next rank happens to be the level rank, the code still marks hasLevel and the level cards get pulled in. I add a taken < 6 guard so only a level rank inside the run is skipped. A level rank right after the run is ignored.

A test should deal at level 9 with no 9♥ in hand. With OK on our 7, 4 or 3 against wild-led groups of equal rank, only the clicked card should rise, and the same should hold when our level 9 faces a pair of jokers. The prompt over a wild-led pair of 7s should offer a higher pair, and submitting our 7s should send nothing. When leading, the three-pair hint should select exactly 66 77 88.